TravelNaviObserver is cluttered with redundant casts: null arguments cast to Object or byte[], and a cast to NaviPath on a map lookup. They add noise and hide the real types. The class should read cleanly and behave exactly as it does now.

In TravelNaviObserver three spots carry casts that do nothing. One is the handler cleanup call removeCallbacksAndMessages((Object) null). Another is the NetworkResult built in RouteTask's catch block with (byte[]) null. The third is selectRoute, which casts pathMap.get(selectId) to NaviPath. Dropping the NaviPath cast only compiles if pathMap is declared with NaviPath as its value type, so I need to check its declaration first. The null casts are only safe to drop if removeCallbacksAndMessages and the NetworkResult constructor with four arguments have no overload where a bare null would become ambiguous. I still need to confirm that for NetworkResult.

This is the same cleanup going on in the sibling classes, so I am keeping it to dropping casts and leaving the logic alone. The index + 12 lookup stays as it is, and so does the size check. A bare null goes to the same overload as before, and the map lookup returns the same object. Behaviour should not change at all. A successful compile is the main check. Any route-selection test, or any RouteTask failure-path test, should still pass unchanged.